The news-detail helper classes no longer compile. They import a binding type, NewsListBinding2, that no longer resolves. The scroll listener also passes a named argument to checkVisibleItems that the fragment does not accept. The detail page's scroll-visibility tracking needs to build again, with no change in behaviour.

ScrollVisibilityListener runs on every scroll change of the detail page. When the web view has some visible area, it calls detailFragment.checkVisibleItems on listContent and flags the call as coming from a scroll. It is written against an app.binding.NewsListBinding2 type that no longer resolves. The fragment's own code uses FragmentNewsWebContentBinding, which has webView, listContent and scrollView. The call also uses an isScroll argument name that probably no longer matches the fragment's parameter, which I take to be named scrolled. That should be confirmed in checkVisibleItems.

Renaming NewsListBinding2 everywhere would touch many sibling helpers. Instead I import FragmentNewsWebContentBinding under the alias NewsListBinding2, which keeps the class bodies untouched. The same alias goes into MediaSourceClickAction, SeeFullPageClickAction, the layout listener and the other helpers that import NewsListBinding2. The fix should be checked by a compile, plus a test that scrolling with the web view on screen still triggers checkVisibleItems with scrolled set to true.